The phone-number check in the bind page types its callback on an `AttachmentResult` class imported from `entity`. The other callers of the attachment and mobile-check API import that name from different packages. The bind page should use the same general JSON response type as those callers so that it compiles and stays consistent with them.

In BindPhoneActivity, checkMobileExist passes an IApiCallBack<ApiResultSingle<AttachmentResult>>, with AttachmentResult imported from `entity`. Other callers of checkMobileExist and addAttachment import a class with that same name from `model`, `json`, `response` and `result`. That scatter makes the type unreliable. The page never reads the payload: onSuccess only shows the "already registered" toast, and onFailure treats the failure as "not registered". UploadService, however, calls getData().getAsJsonArray() on the result, so the data is really a Gson JsonElement.

The simplest fix that matches every caller is to type the callback as ApiResultSingle<JsonElement> and import com.google.gson.JsonElement in place of the entity import. I don't need a new result class. The ApiEHR.checkMobileExist signature probably also has to accept this type, and I still need to look at that. Behaviour should not change: the success path still shows the toast without calling the callback, and the failure path is untouched. A test should pin down both branches.